The linked chain that buffers article pieces holds the old markup node type, but the engine now builds articles out of blocks. The new block writer and the app services need to buffer and walk blocks in this chain, so it has to hold blocks instead.

LinkedNodeList today is a doubly linked chain of markup Node objects. It has add, clear, getHead and getTail, and its size sums node lengths instead of counting entries. The engine's article pieces are now the abstract Block in the blocks package. Block carries its own prev and next links and a length field, so it can sit in this chain directly. BlockWriter walks the chain with sink.getHead() and b.next and hands each element to writeBlock, which expects a Block. So the chain's type has to change.

I'm swapping the element type and leaving the logic alone. A wrapper or a second list would only duplicate a structure that Block's own fields already support. The clear loop still walks from tail through prev and leaves the links untouched, and that stays as it is. Any remaining callers that still pass or read Node need a look. A test should check that add links prev and next, that head and tail are right, and that clear resets both ends.